When a caching node replays a cached input that produced no outputs, it emits nothing and reports nothing. The input's volume is lost, so volume accounting downstream never adds up. A cache hit with an empty output list should report that input's full volume as sunk, just as the first, uncached run does.

On a cache hit, CachingNode.processElement splits the element's volume evenly over the cached outputs, sending volume divided by cached.size() for each. When the cached list is empty, the loop never runs. The existing comment even says "An empty cached list emits nothing." So that volume disappears. The uncached path probably already sinks it through the listener, since the test expects a 1.0 on the first "none" run. The fix is to call context.getListener().sinkOutput(element.getVolume()) when cached.isEmpty(), before the loop, and to drop the stale comment line. Dividing by zero never happens because the loop stays empty. I prefer an explicit check over special-casing inside the loop.

For the test, I extend replaysCachedOutputsSplittingTheVolume to run a query with zero answers twice. It should check three things: the underlying source is asked for it only once; the sunk list gains 1.0 from the first run; and it gains another 1.0 from the replay.